The guide overlays, person/tag tab strips and several list rows size their padding and margins through ScreenTools calls named `bS()`, `l(...)` and `a(...)`. At call sites these names say nothing about what they return, so anyone reading layout code has to look them up to learn that they turn dp into pixels. The wanted outcome is that every dp-to-pixel call site reads plainly as "get the ScreenTools instance, convert dp to px", for both int and float inputs. The rendered sizes must stay exactly as they are now.

Right now the guide view helper gets its ScreenTools singleton through `bS()` and converts sizes with `l(int)`. Other views use `a(float)` for fractional values such as 0.5 or 12.5. Examples are the bottom-right guide's padding of 20 and 35, the person index guide's top margin of 160, and the invite guide's margins of `dpX` and 35. These names are opaque. The code only works as layout code because the reader already knows that `bS()` is the accessor and that `l` and `a` are the int and float dp converters. Neighbouring lines already carry comments explaining raw rule ids like 11 and 12. I want the call sites to describe themselves.

I am renaming these at the ScreenTools level rather than adding a local wrapper in each file. A wrapper would leave two names for the same thing and spread helpers across classes. So `bS()` becomes `getInstance()`, and both converters become an overloaded `dp2px`, one taking int and one taking float. That way `dp2px(20)` and `dp2px(55.0f)` both read the same. In this file every call passes an int literal or the int `dpX`, so the int overload applies. The float sites in the tab views and list rows need the float overload to keep its current rounding. I will check inside ScreenTools that the two overloads keep whatever rounding `l` and `a` each apply now, and are not merged into one path. Otherwise a margin like 12.5 or a 0.5 divider could shift by a pixel.

Because ScreenTools changes, every caller in the project has to move at once. That covers this helper, PersonalDescView, both tab views, DetailExperiItemView, SearchExperienceView and others. Any leftover `bS()` call will break the build, and the compiler will find them. The layout arithmetic itself stays unchanged: same rules, same values, same order of addView and enter. A test should check that `dp2px` for an int and a float gives the same pixel values the old `l` and `a` gave at a few densities, including the sub-pixel 0.5 case.